The CocktailViewModel hardcodes its recipe API host, like many other network clients in the app. The backend location differs between builds, so each host has to be edited by hand. Every client should take its server from one configurable base URL, with only the path staying in code.

CocktailViewModel builds its Retrofit service against a fixed host with the "api/v2/recipe/" path appended. Other view models, receivers and workers each carry their own hardcoded host, and those hosts do not even agree with each other. Pointing the app at a different server means finding every literal. A single string resource read through the Application context gives one value that build variants or flavors can override. The AndroidViewModel already receives an application, so I can call getString in the initializer without changing the constructor.

I'll import com.belmerix.recipe.lib.R, the module's R, and concatenate "api/v2/recipe/" onto R.string.server_base_url. Concatenation only works if the resource value ends with a trailing slash. Retrofit also rejects a baseUrl whose path lacks that slash, so I need to confirm how the resource is defined in every module that reads it. A test should check that the resolved base URL equals the resource value plus "api/v2/recipe/".